The conversation list never warns when the realtime SignalR connection drops. The socket's state stream can only hold a disconnected state, so the list cannot see connected or idle, and it cannot hide a warning once the link comes back. Users should see a warning card while the connection is down after a drop and should not see it once it reconnects.

Today `SignalRConnection.stateFlow` is typed `MutableStateFlow<Disconnected>`, so it can hold only disconnected values. It starts at `Disconnected(null, null, false, null, null)`. Because of that type, a connected or idle state can never be published through it, and nothing downstream can tell that the link recovered. I widen the flow's type to the `ConnectionState` supertype and keep the same initial disconnected value with a null reason. I do this rather than add a second flow beside it, so there stays one source of truth that readers can reach through `SocketConnectionDataSource`.

The list side then shows or hides the banner. A null reason is the initial "never connected" value, and `UserLoggedOut` is the user's own choice, so neither should show the warning. Repeats of the same kind and reason are dropped so the banner is not redone. The code that sets the state probably still needs to start emitting connected and idle values. A test should check that a drop shows the warning and a reconnect hides it.